The dialog views don't agree on how data is handed to them or how cancel is requested. Some implement one data-binding name, others another, and the base pop dialog forwards to only one of them. I want a single consistent contract for binding and cancelling across every dialog view, so they all work through the shared base dialog.

Today some DialogView implementations override bindData while others, such as DeleteBannerOrNoticeDialogView and DeleteIMChatGroupDialogView, override showWithData. BasePopDialog exposes bindData but forwards to view.showWithData, so the two names are mixed through the stack. Cancel buttons call eventListener.cancel(), which in BasePopDialog invokes callback.onCancel. I'm settling on one name, bind, for the view, the dialog and the forwarding call. Picking either existing name would keep the old confusion alive in readers' heads. I'm renaming cancel to cancelAndClose so the name says that it ends the dialog and isn't just a flag. Behaviour inside each bind stays as it is; in CashierCenterPhoneDialogView the argument is still ignored and the phone-number span offsets are untouched.

The DialogView interface, the listener interface, the pop dialog interface and every external caller of bindData, showWithData or cancel have to move together. Some comments still say "showWithData" or "bindData" and probably need rewording. A test should check that bind on the dialog reaches the view once, that a cancel click fires onCancel, and that a null listener is ignored.